The device searcher still registers and unregisters its app foreground/background listener through the UiThread helper, while the app-status helpers used across the bind module now live in AppUtils. Its wireless "loaded info" callback also declares the model as nullable even though a found device always comes with one, which pushes pointless null handling onto every listener, including new bind pages. The searcher should use the current helper and take a non-null model.

DeviceSearcher does two things here that need updating. It calls UiThread.registerAppStatusChangedListener when a search starts, but only if isSearching is still false, so repeated starts register once. It calls UiThread.unregisterAppStatusChangedListener in stopSearch and in the full clear-and-release path. Other bind code such as BindTrack also moves app-level helpers like isLocationEnabled from UiThread to AppUtils. UiThread probably no longer offers these, so I switch the three call sites and the import to AppUtils with the same arguments. The register-once guard on isSearching and the places that unregister stay as they are.

The second part is the nullability of onLoadedInfo. DeviceSearcher overrides it for WirelessDeviceModel from the UDP/BLE side, and its own ChangeListener passes BindDeviceModel on to pages. I am making the parameter non-null here, and the listener implementations (DiscoverForwarder1, CableGuideActivity, and the new AP searching page, which hands the model straight to onFound) change with it. The override must match whatever signature the upstream interface now declares, so I still need to check that interface and that updateDatas accepts a non-null argument. DiscoverForwarder1 keeps its null check, which now does nothing but is harmless.

Edge cases: calling stopSearch while not searching still unregisters the listener, as it did before, so AppUtils must tolerate unregistering a listener that was never registered. Tests should pin down three things. A second start while searching does not register twice. Both stop paths unregister. A loaded wireless model reaches ChangeListener.onLoadedInfo non-null whenever updateDatas yields a change.